ButtonShapes only exposes a rectangle shape today, so Java callers that build buttons cannot get a circular shape or a default-shape alias. They also have no helpers for a minimum intrinsic height or a masked widthIn modifier. Callers should be able to reach all of these directly from ButtonShapes.

Right now ButtonShapes holds a single `rectangle` field, taken from RectangleShapeKt.getRectangleShape(), and a private constructor. Callers in Java that want a circle shape, a named default shape, or common sizing modifiers have nowhere to find them here. I am adding CIRCLE from RoundedCornerShapeKt.getCircleShape(). I am also adding three aliases of `rectangle` under different casings (defaultShape, DefaultShape, DEFAULT), because call sites probably use each spelling. All three point at the same instance, so shapes compare equal no matter which one is used.

For intrinsicMinHeight I call IntrinsicKt.height with IntrinsicSize.Min directly. It mirrors the matching helper on SizeModifier. widthIn delegates to SizeHelper.widthIn, passing the mask through. I still need to confirm that SizeHelper exists and has that signature. A test should check that CIRCLE is the circle shape, that the aliases are the same object as `rectangle`, and that intrinsicMinHeight matches modifier.height(IntrinsicSize.Min).